The resource pool's public method for taking a resource is spelled aquireResource, and the mapping service stores its queue factory in a local named queuFactory. The misspellings make the pool API awkward to find and call correctly, and they sit next to the correctly spelled acquireQualityOfService. Please correct the pool method's name to acquireResource and tidy the misspelled local. Behaviour must stay the same: same timeout handling, and null when nothing becomes free in time.

ResourcePoolImpl exposes aquireResource(long millis). It waits under the pool's own lock while no idle resource exists and size is at maxSize, and returns null if nothing frees up before the deadline. MappingServiceImpl calls it when handing out an ExecutableMapping and throws a TechnicalException when the result is null. The same class looks up the "QueueEngine" QueueFactory twice, once when reserving quality of service and once when releasing it, each time into a local called queuFactory. Nothing is broken. The names are simply misspelled, and "aquire" clashes with acquireQualityOfService on the factory. I'm renaming rather than adding a correctly spelled delegate beside the old one, because a deprecated alias would keep the typo alive. It would only be worth it if callers outside this codebase exist, and that still needs a check.

The pool method changes signature, so every caller has to move with it. That means MappingServiceImpl and ResourcePoolImplTest, and probably other callers I still need to find by searching the project. The queuFactory local is private to its methods, so renaming it touches nothing else. Neither rename changes logic. The null check, the exception message key and the order of pool close before releasing quality of service all stay as they are. The existing pool tests already cover what matters under the new name: a timed-out acquire returns null after roughly the timeout, and releasing a resource wakes a waiting thread. They only need updating, not extending.